LoadTabsForHomeInteractor_Factory, like its sibling factories, is typed against the unclear unnamed.ObjectProvider and unnamed.Provider2 types. It should instead be a standard Dagger factory that takes a standard javax.inject provider for its gateway. That lets it plug into the rest of the Dagger graph without relying on ad-hoc types.

Right now the class implements unnamed.ObjectProvider. It holds an unnamed.Provider2 for the LoadTabsForHomeGateway, which it receives through both the constructor and the static create method. Per its doc comment, each get() builds a new LoadTabsForHomeInteractor from whatever gateway the provider returns at that moment. The ad-hoc types are the problem: the rest of the graph probably expects dagger.internal.Factory and javax.inject.Provider. I switch the implemented interface to Factory and change the field, constructor parameter and create parameter to Provider. I keep them raw, as they are today, rather than adding generics here. That matches the other personalisehome factories. It also avoids touching get()'s cast, which is not part of this step.

The same swap is happening across the sibling factories, such as LoadHomeTabsFromNetworkInteractor_Factory, FetchHomeTabsInteractor_Factory and the gateway impl factories. Callers that construct or create() these factories with Provider2 instances still need a look. A test should confirm that create() accepts a javax.inject.Provider, and that two get() calls yield two distinct interactors, each built from a fresh provider call.